PictureSelectorActivity builds its coroutine scope, launches its company search, and cancels the scope in onDestroy through an in-house wrapper layer of unclear helpers (CoroutineScopes, ActivityRef, Jobs, CoroutineBridgeKt) instead of the kotlinx.coroutines API. The same wrappers appear in sibling activities and in the search coroutine classes. This makes the code hard to read and keeps a needless dependency alive. The activity should call the standard coroutine entry points directly while keeping its current behaviour: a Main-dispatched scope, a search launched on it, and cancellation on destroy.

Today the `scope` field is built with CoroutineScopes.CoroutineScope over ActivityRef.getMain() plus Jobs.Job(null, 1, null). searchCompanies goes through CoroutineBridgeKt.launch$default, passing nulls plus a mask of 3 so that context and start take their defaults. onDestroy calls CoroutineScopes.cancel$default with a mask of 1. These names are probably thin shims over kotlinx.coroutines: the argument shapes match Kotlin's default-argument bridges, and ActivityRef.getMain probably means the main dispatcher. Nothing is gained by routing through them.

I'll call the real API directly. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(JobKt.Job(null))), and the launch becomes BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could have kept the $default bridge calls against the kotlinx classes, but explicit arguments are easier to read and check. The meaning of the mask bits in the old calls is the main thing to get right. For launch, a mask of 3 defaults both context and start, which the explicit values reproduce. For cancel, a mask of 1 defaults the cause to null. Passing null is therefore equivalent.

The same migration has to happen elsewhere. The suspend lambda behind searchCompanies swaps ActivityRef.getIO and CoroutineBridgeKt.withContext for Dispatchers.getIO and BuildersKt.withContext. ChatListActivity and UmengNotifyClickActivity move their lifecycleScope launches the same way. A test should confirm three things: the search still runs and updates the UI on the main thread, the IO work still happens off the main thread, and destroying the activity cancels an in-flight search so that no results get applied afterward.